The image-loading code refers to the Picasso library through unclear single-letter names such as `com.squareup.a.ab`, `ak`, `am`, `bi` and methods called `a`, `b`, `c`. This makes it hard to read and tied to those names. The path-keyed memory cache and its callers should use Picasso's ordinary public API instead, and caching and thumbnail behaviour should not change.

Today `UrlCache` extends `ab` and overrides two methods that are both called `a`. One takes a String and returns a Bitmap, which is the lookup. The other takes a String and a Bitmap, which is the store. Both parse the key with okhttp's `HttpUrl.parse` and replace it with `encodedPath()`. This way URLs that differ in scheme, host or query share one entry, and an unparseable string passes through unchanged. I'll make the class extend Picasso's `LruCache` and rename the overrides to `get` and `set`, keeping the `Context` constructor. Both methods must keep the same path reduction, or stores and lookups will stop matching. `@Override` stays on each, so a wrong signature fails to compile instead of silently never being called.

The callers need the same translation. `AccountsAdapter`, `SocialAccountImageView` and `VideoColabAdapter` switch to `Picasso.Builder`, `memoryCache` and `defaultBitmapConfig`, and use `RoundedTransformationBuilder` for the thumbnails. Other places that use the old names still need a look. A test should check three things. First, a bitmap stored under one URL is returned for another URL with the same path but a different query or host. Second, an unparseable string works as a key as given. Third, a Picasso instance built with this cache actually routes through the overrides.